In AcceleratorService's setup code, the local IntentFilter for the screen on/off receiver is named with a leading capital, `ScreenFilter`. That breaks Java naming convention and makes it read like a type. The neighbouring `notifyFilter` is lowerCamelCase, so the naming is inconsistent. It should be renamed to match, with no change in behaviour.

Where the receivers are created, the service builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and registers `screenReceiver` with it. The local is called `ScreenFilter`. An uppercase local looks like a class reference at a glance, and it differs from `notifyFilter` right below it. This is a pure naming fix. The filter's actions and the registerReceiver call stay exactly as they are.

I am renaming it to `screenFilter` and not something longer like `screenStateFilter`, because that mirrors `notifyFilter` and keeps the pattern of a short prefix plus "Filter". The variable is method-local, so no other file depends on it. I only need to update the three addAction/registerReceiver uses next to the declaration. No test can observe the change. The screen on/off receiver should behave identically, which a compile and a quick lock/unlock check would confirm.